Connecting to a remote server crashes the app when a portal session from an earlier connection is still open: the current path disconnects, sleeps, then throws an IllegalStateException. Connecting should work in that case too, and the portal login should use the remote user's stored password.

In the connect flow, after setInProgress(true), if isConnectedToPortal is true the code calls disconnectFromPortalIfNeeded(), sleeps 1000 ms on the current thread, and then throws IllegalStateException("Can't be connected to portal here, case not handled"). A user who reconnects while the earlier portal session is still alive therefore hits a crash, and the thread is blocked for a second first. The simplest fix is to treat the live session as usable and run actionIfConnectionToPortalSucceed directly. Tearing the session down and logging in again would need a disconnect-then-connect chain, and the sleep-based wait is exactly what I want to avoid. One thing still needs a look: whether the live session belongs to the same user and server.

In the other branch, ConnectToPortalParams takes the password from passwordEdit's text. That field may be empty or stale here, so I use serverService.getRemoteUser().userPassword instead. That assumes getRemoteUser() is non-null at this point, which I should confirm. Tests should pin down two things: with an open session, the success action runs and nothing throws; otherwise, the async task receives the stored password.